Some fragment code still calls members with unclear short names, such as `y()` in the bundle campaign navigation, instead of the standard Fragment and NavController API. That makes it hard to read and to check. Use the standard API names, and keep the navigation behavior exactly as it is today.

When the lambda in NavigateToBundleCampaign fires, it reads the current destination from the fragment's NavController. It compares that destination's label with the contentFragment string, which it gets through `fr.y().getString(...)`. On a match it navigates with `action_contentFragment_to_BundleCampaignFragment`; otherwise it uses the home action. A null destination or label falls through to the home action. The name `y()` is unclear, but since `getString` is called on its result, it probably returns the fragment's Resources. So I'll call `fr.getResources()` directly. That keeps the same receiver type and the same string lookup. I'm not switching to `requireContext().getString` here; that would be a second, unneeded change to this call.

The same cleanup is needed in the sibling files: `B0()` becomes `requireContext()`, `B()` becomes `getString()`, `i()` becomes `navigate()` and `Q()` becomes `onCreate()`. Any other callers of these short names still need a look. A test should pin down all three cases. When the destination is labeled contentFragment, the content action runs. When the label is different, the home action runs. When the destination is null, the home action runs.